The device screens do not agree on names. Each one imports the HTTP parameter list and JSON classes from a different package (netkit, netlib, base.web, common.util, common.core). They also call differently named helpers for hiding the header and for their background threads. The rice cooker screen should use the one shared networking package and the common header check so that the screens build together.

Right now the rice cooker activity imports ParamList and JsonObject from com.netkit.core. It asks DeviceFeatures.shouldHideHeader() whether to hide rl_head_lop, rl_my_switch and rl_top_my2. It starts a DialogDismissThread from NotOnlineDialog and a DestroyCleanupThread from onDestroy. The other screens are being moved onto com.common.net.http.ParamList and com.common.net.json.JsonObject. DeviceTypeChecker is becoming the single place that answers the header question, and its shouldHideHeader returns HIDE_HEADER, which is false. So the old names in this file will probably stop resolving. I'll point the imports at com.common.net and call DeviceTypeChecker.shouldHideHeader(). That keeps the method name this file already uses, and the header logic is unchanged: the headers stay visible.

The two thread classes need renaming to AlertDismissThread and StopDeviceCheckThread. Those classes still need a look to confirm they exist under the new names with the same constructor taking the activity. The comment in NotOnlineDialog should name the new thread so it stays accurate. The dialog stays non-cancelable. The statics mdevice and tempid are still cleared before the cleanup thread starts.

The ParamList and JsonObject calls in the body should keep their signatures, but that is worth checking. A build of all the device screens together is the real test. Beyond that, I'd confirm the header stays visible and that the offline dialog still closes through its thread.